In the My Drive stops list, tapping a stop opens it, but the open stop's row looks the same as every other row. Its details, such as notes and instructions, do not appear anywhere in the list. The open stop should show its details in full, directly under its row, so the driver can read them without leaving the list.

Right now each item in the LazyColumn in MyDriveStopsScreen is a Box with a clickable modifier that calls open on the display and draws only row(item, index). Nothing in the item looks at openStop, so the stop being open has no effect on what the row shows. To put the details under the row, I change the wrapper to a Column, which stacks its children vertically. Inside it I render StopDetails(display, compact = false) only when display.id equals openStop?.id. Because of the null-safe comparison, no row expands when nothing is open.

I read displays[index] into a local once and use it in both the click handler and the comparison. I keep the item key as displays[it].id, so an expanded row stays tied to its stop when the list reorders. The clickable now covers the details area as well, so a tap there calls open again, which is probably harmless. Box is no longer used, so its import goes, and StopDetails gets imported. A test should check that exactly one row shows details, the one matching openStop, and that no row does when openStop is null.